The shared runnable dispatcher still depends on the pre-check logger just to run one deferred logger task. That logger is being retired, and this leftover reference keeps the dispatcher tied to it. The dispatcher should no longer know about the logger, and every other deferred action should behave as before.

The class `p` is a small Runnable that holds a target object `b` and an integer `a`, and switches on `a` to decide what to run. Branch 10 casts `b` to PreCheckLogger and calls its static `b` method. Branch 11 clears `pendingShow` on a TooltipAutoDisplay, and other branches handle other targets. Because of branch 10, this file imports PreCheckLogger, so the logger cannot be removed without touching this file. I will drop branch 10 and the import and leave the other branches as they are. I will not remap the index, because the other callers depend on their numbers staying fixed.

One risk needs checking. If anything still builds `p(logger, 10)`, that call will no longer reach the logger. It will fall to whatever the `when` does for unmatched values, which I need to confirm. So I have to search the project for places that build `p` with 10 and remove them along with the logger itself. A test should check that the project builds and that branch 11 still clears `pendingShow`.